Confirming a drug order can crash the app after the doctor's signature uploads, when the medicine editor screen is already gone. Also, if the signature image cannot be saved, nothing tells the doctor. The confirm flow should close cleanly without crashing and report a failed signature save.

In ConfirmDrugActivity, once the signature upload succeeds, the callback stores the URL with DoctorPrefs.setDoctorPhotoSignature. It then calls AddMedicineSuperActivity.sInstance.finish() and finish() so the user does not land back in the editor. The comment says this assumes the static instance is still set. The instance is probably nulled when the editor is destroyed, for example after the system reclaims it or the user leaves it another way. In that case the dereference throws and the app crashes. The simplest fix is a null check before finishing the editor, while still finishing this screen. That fits the existing static-instance pattern, so I would not rework the navigation here. I'll also update the comment so it no longer states the old assumption.

Separately, when writing the signature file throws an IOException, the catch only prints the stack trace. The doctor gets no feedback and the upload never starts. I'll add a short toast saying "签名保存失败" through ToastUtils.showShort.

A test should cover two things. First, confirming after the editor is destroyed finishes this activity without throwing. Second, a forced IOException shows the toast.